The Moshi adapters for the corp-actions report contracts response, and similar hand-written adapters in other feature modules, reach for project-local helpers for null checks, the writer type and parameterized list types. Those helpers live in different packages from module to module, so the adapters do not line up with what Moshi's own JsonAdapter expects. I want these adapters to rely directly on Moshi's own types and error helpers, with unchanged parsing rules and error cases, so they build against the standard library and behave the same everywhere.

Right now the DepoAccSecInfo adapter reads three required fields: depoAccType, acctId and depoSec. A JSON null for any of them throws through JsonUtil.unexpectedNull, and a key that never appears throws through JsonUtil.missingProperty after endObject. The list type for depoSec comes from MoshiUtils.newParameterizedType, and JsonWriter is imported from a serialization package, not from Moshi. toString returns the fixed adapter name through ListHashHelper.withCapacity with 60.

The root issue is that these adapters depend on wrapper packages (json, serialization, helpers) that do not match across modules. The tutorials adapter even imports them from json.* instead of serialization.*. JsonAdapter's toJson override has to take com.squareup.moshi.JsonWriter, so importing a writer type from elsewhere is probably what breaks or confuses the override. Moshi already provides what these wrappers offer: com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and Types.newParameterizedType for List<DepoSec>. Going straight to those removes the extra layer. I could keep the wrappers and only fix their packages, but then the adapters would stay tied to indirection that adds nothing.

The calls map one to one. Util.unexpectedNull and Util.missingProperty take the same property name, JSON name and reader arguments, so each throw keeps its field names. The null-versus-missing split stays as it is. An empty depoSec array is still accepted, and only a null value or an absent key fails. The toString helper call moves to ListHashHelper.buildString, keeping the 60 capacity and the same literal. I still need to check that buildString exists with that signature and that ListHashHelper resolves here. The tutorials adapter moves its import from helpers to util, so the package may differ in this file too.

The same substitution has to happen in every sibling adapter: BrokContractDepoAcc, QuestionCheckRequest, PaymentsAndEventsResponse and the others not yet touched. Each one should be moved over together so that no module keeps a mix of old and new imports. I also need to confirm that Util is reachable from these modules even though it sits in Moshi's internal package.

Tests should cover each required field in this adapter. A JSON null for a field and a missing key should each throw a JsonDataException naming that field. An empty depoSec array should parse to an empty list, and a full object should round-trip through toJson. toString should still return "GeneratedJsonAdapter(ReportContractsResponse.DepoAccSecInfo)". Similar null, missing and round-trip checks for the sibling adapters would catch a missed import.